HomeTest has to set up Firebase itself before it can start the app, and clear it again after each test. Any other test that starts the app from SplashActivity, such as a test that walks a new user from the launcher to the home screen, would need the same setup. The app's start under Robolectric should work without each test arranging Firebase.

Today startApp in HomeTest calls FirebaseApp.initializeApp(app) before it launches SplashActivity. The comment explains why: on a device the manifest's FirebaseInitProvider sets up Firebase first, but Robolectric doesn't start it. A stopFirebase method marked @After then calls FirebaseApp.clearInstancesForTest() so no instance carries over into the next test. This works only for HomeTest. A test that builds SplashActivity from the launcher intent and follows it through onboarding and login to the home screen would have to repeat both steps, and forgetting them would probably break the start wherever Firebase is first used.

I want Firebase set up in one shared place, probably the common test base or the app's own start under the test host, though I still need to check which one fits. Then HomeTest drops the initialisation, the @After hook, and the FirebaseApp and After imports it no longer needs. startApp keeps launching SplashActivity and waiting until ConfigStore reports ratingEnabled, so its comment shrinks to say only that. The risk is double initialisation, or Firebase state leaking between tests, so the shared setup has to reset Firebase before the next test too. The rating test in HomeTest should still pass, and the launcher-to-home test should reach the home screen without setting up Firebase itself.